PSCStoreEvent lives in the order module, yet it is imported by many classes outside it, such as the rebate and login screens in the psc package. It should live in the shared base event package, next to GetStoreEvent. That way the store-change event is a common type and other code does not need to depend on the order module for it.

Today this rebate list screen imports PSCStoreEvent from com.mivaro.mobile.lsy.order.event. That package belongs to the order feature module. Several other classes use the same event to react to store changes, including the cloud and store rebate fragments, login code, and order views. GetStoreEvent already sits in com.mivaro.mobile.lsy.base.event, so the store-event family is split across two modules. I am moving PSCStoreEvent into the base event package and repointing every import to com.mivaro.mobile.lsy.base.event.

I am not adding a re-export or alias in the old package. A stale duplicate class could leave EventBus subscribers registered for the wrong type, so posts and subscriptions would silently stop matching. Every user has to switch together, and the class file itself has to move. I still need to search the whole project for any remaining references to the old package, including non-import uses like fully qualified names. A check should confirm that a posted PSCStoreEvent still reaches this screen's subscriber.